The video home screen's episode rows do not line up with the callback contract that the rest of the screen now uses. The episode-click and "show all" callbacks handed down through the show list adapter, the horizontal episode adapter and their view holders accept a possibly missing show, type or tab, but the latest/popular widget row still expects them all to be present. The mismatch keeps the row from being wired up, so the widget's callback types need to match the others so the screen builds and behaves consistently.

LatestPopularWidgetViewHolder takes an item view, a shared RecycledViewPool, a tab-selection callback, and two lambdas it passes straight to HorizontalEpisodesAdapter: openEpisode typed (Show, String, Episode) and showAllItems typed (Show, AmtvTab). The adapter, HorizontalEpisodesViewHolder, EpisodeViewHolder, ShowAllEpisodesViewHolder, TvShowWidgetViewHolder and HomeShowListAdapter now declare those callbacks with a nullable Show, a nullable String type and a nullable AmtvTab, with Episode still non-null. Kotlin function types are contravariant in their parameters, so a lambda that requires a non-null Show cannot be passed where the adapter will call it with Show?. That mismatch is the whole problem in this class.

I'm changing the two forwarded parameter types to the nullable forms and, while I'm in here, renaming the constructor parameters to read as events: view, pool, onTabSelected, onSliderItemClicked, onBottomLinkClicked. The other holders keep openEpisode and showAllItems, so the names will differ between classes. Renaming is local only if every caller passes these positionally; the place that builds this holder, probably HomeShowListAdapter, still needs a look for named arguments. The init block keeps attaching the shared pool, fixed size and adapter, and bind still sets the selected state of both buttons and routes clicks to the tab callback with LATEST or POPULAR. The body keeps using itemView, the ViewHolder property, so renaming the constructor argument to view changes nothing there.

The widening means whoever finally handles these callbacks, such as the fragment's handlers, must cope with a null show or tab. A test should check that tapping an episode or the "show all" link reaches the supplied lambdas, and that the tab buttons report LATEST and POPULAR correctly.